The PGWebInteractor interface will no longer match the types that flow through it once the interfaces it relies on change. The log actions claim they always return an Intent, even though the logging layer is to be allowed to produce none. Merchant info, the operations list and the current operation are exposed as Java-style getter functions rather than idiomatic Kotlin properties, unlike the isIntegration property beside them. The contract should state these types and nullability honestly so callers handle the no-Intent case and read these values as properties.

PGWebInteractor declares exportLogs and sendLogsURI as returning a non-null Intent. The Logs interface they delegate to is changing to return Intent?, so the implementation can only compile if the interactor's contract says Intent? too. Widening it is better than forcing a non-null result, because it makes callers face the case where there is nothing to launch instead of crashing on it. The getters getMerchantInfo, getOperations and getCurrentOperation sit beside an isIntegration var, and TransactionMaker is moving to expose operation and currentOperation as vals. I turn them into vals named merchantInfo, operations and currentOperation. The operations element type becomes String? so it lines up with TransactionMaker's ArrayList<out String?>.

PGWebInteractorImpl then has to override these as properties. Every caller of the old get* functions and of the log actions probably needs updating, including null handling before any Intent is launched. A test should check that a null Intent from Logs passes through unchanged and that the properties reflect the underlying maker's state.